In the quick-boost animation, the integer passed from the boost animation listener to the memory-clean listener is named `index`, but it actually holds the memory-usage percentage. Future readers are likely to misread it, so it should be named for what it carries.

Right now BoostAnimListener stores an int called index and a long startMemory. When its animation ends, it loads R.anim.a9, attaches a MemoryCleanAnimListener built with those same two values, and starts it on activity.iconView. The int is really the memory percentage, so index misleads anyone trying to follow how the value gets to the result step. MemoryCleanAnimListener's constructor takes the same parameter under the same misleading name and does not even store it. It only keeps activity and startMemory.

I'll rename the field and the constructor parameter in BoostAnimListener, and the constructor parameter in MemoryCleanAnimListener, to memoryPercent. The types and argument order stay the same, so callers need no changes and behaviour is unchanged. I still need to check that whatever constructs BoostAnimListener really passes a percentage. No new test is needed beyond confirming that the build succeeds and the animation sequence runs as before.